The file list sometimes shows the wrong file details on visible rows, or crashes, when a background scan refills or re-sorts the list while the user scrolls. The adapter's copy can also end up half-copied. Visible rows should always match what the adapter displays, and copying the list should never see it mid-update, so that browsing stays correct and stable while scanning.

Today fileList is a plain ArrayList that worker threads clear, fill and sort, while the main thread copies it into the adapter in setData. The scroll handler reads fileList.get(first + i) for each visible child and assumes it is in the same order as the adapter's copy. During a refill that is false. The list may be shorter than first + i, which throws. It may also be reordered, so the row's holder is matched to a different file. The setData comment even admits that if copying throws, mList keeps a partial copy and notifyDataSetChanged is skipped.

I'll make two changes. First, the scroll handler will take the path from v.getItemAtPosition(first + i). That reads the adapter's data, which is what the rows actually show. Second, fileList becomes a CopyOnWriteArrayList, so each mutation publishes a new array and the copy in setData sees one whole version. Wrapping the list with Collections.synchronizedList would not cover iteration during the copy without external locking. A worker's clear-then-add sequence can still be copied midway as a valid but incomplete snapshot. Sorting needs a look: Collections.sort on a CopyOnWriteArrayList works through its sort method, but it's worth confirming. A test should refill the list during scrolling and check that no row shows a mismatched file and nothing throws.